The image CDN base is written out as a literal string in several places: in the code that strips it before saving a favorite place's images, in the code that adds it back when favorites are loaded, and in the tests. So the prefix cannot be pointed at another server or environment without editing each copy, and the copies can drift apart. The prefix should come from one lookup that both the save and load paths use, and the tests should follow whatever that lookup returns.

Right now SaveFavoriteAction strips the literal CDN prefix from each PoiImageVO.url with a plain, case-sensitive replace before writing the images column as a JSON array. A URL without that prefix is kept whole. FavLoader reads the array back and uses the same literal as its base string. The two only agree because each repeats the same text. I want both to ask the project's ServerUrl helper in app.search for the prefix. I pass the current value to ServerUrl.of, so the default stays the same, while the actual base can probably be redirected per environment. The obvious alternative is a shared constant, but that still fixes the host at compile time, so it doesn't solve the need.

The main edge case is a mismatch. If the two paths ever resolved to different prefixes, saved paths would not be stripped or would be joined to the wrong base. Routing both through the same call avoids that. DataTest also hardcodes full URLs, so it has to build them from ServerUrl.of plus "/a/1.jpg" and "/b/2.jpg". Otherwise it would fail as soon as the resolved base differs from the literal. The test should pin down the round trip: save a place with two images, load it back, and check the title, the image count, and that the second image's url equals the resolved prefix plus "/b/2.jpg". Then check that deleting removes the favorite. Any other place still using the literal probably needs a look too.